In `Group.parceList`, the synchronized list that collects parsed groups is named `posts_`. The name suggests it holds posts, which misleads anyone reading or changing the parsing and reordering code. Rename it so the name says it holds groups, and update the comment that refers to it. Behaviour must not change.

`parceList` launches on the IO dispatcher. It fills a `Collections.synchronizedList` from several IO threads while it walks the JSON array. After `await()`, it reorders the entries into `g` by matching each group's `name` against the JSON object at each index. The collecting list is called `posts_`, which looks left over from post-parsing code. In a class about groups, with a `parcePost` flag nearby, it invites confusion about what the list holds. I am renaming it to `groups`. That matches the element type and the return type `List<Group>`.

The variable is local to the coroutine, so the rename reaches only its own references. Those are the declaration, the `add` inside the per-group work, the outer loop bound `groups.size-1`, and the inner iteration `for (j in groups)`. I also need to fix the comment that says the list is complete before the reorder. I should check that no other local named `groups` exists in that scope and shadows it. The duplicate-name matching and the loop bounds stay exactly as they are. No new test is needed, though any existing parsing test should still pass unchanged.